Several screens each have their own class called Navigator, and the actions overview also has a generically named PagerAdapter. In injection code and imports these names are ambiguous. Screen-specific helpers should have names that say which screen they serve, so wiring stays readable and avoids clashes.

ActionsOverviewFragment injects a field typed as the package-local Navigator and builds its pager from a class called PagerAdapter. Migration, notification settings and the background-location tutorial also each inject their own Navigator, so one module that imports several of them has to tell apart identically named types from different packages. The fix is to give each navigator a screen-prefixed name, here ActionsOverviewNavigator. Its navigate(ActionListEvent) starts AddOrEditRegionActivity for OPEN_ADD_REGION and ignores other events. The pager adapter gets the same treatment as ActionsOverviewPagerAdapter. Another option is import aliases at each use site, which is brittle and still leaves the names ambiguous.

The rename reaches beyond this file. The injectNavigator signature in ActionsOverviewFragment_MembersInjector and the imports in the app-level injection module have to follow. The sibling screens get the same pattern so the naming is consistent. Nothing about behaviour should change. A test should pin down that OPEN_ADD_REGION still launches the add-region screen and that the pager still produces the same pages.